In the font list screen, the code around the rename popup is hard to read. The listener on the popup panel names its parameters as if it tracked a slide position and offset, and its comments talk about "position 0". In fact the callback reports the panel's visibility and the keyboard height. In the rename helper, the JSON built for the renamed font sits in a variable with a throwaway name. I want the names and comments to say what these values really are, with no change in behaviour.

The visibility listener on popupPanel is a ProgressListener6. Its onProgressChanged callback takes an int and a float, currently named pos and slideOffset. The body checks pos == 0 and, when that is true, refills inputLayout.editText with currentFontName and puts the cursor after the last character. This listener is registered through setVisibilityListener, so the int is really a visibility value, where 0 means the panel is shown, and the float is probably the keyboard height rather than any slide offset. The old names and the "position 0" comment lead a reader to think of a sliding panel, which is misleading. The comment in onFontSelected has the same problem: it says the slide listener reads the name "at position 0". I will rename the parameters to visibility and keyboardHeight, change the check to visibility == 0, and reword both comments so they talk about the panel showing. I am keeping the numeric 0 rather than adding a named constant. The listener interface has an unclear name, and I have not confirmed which constant it maps to, so a plain rename carries less risk.

In renameFont, the JSONObject named temp holds fontIdNo, fontName, fontPreviewText and localPath, and is then passed to Font.createFontByJSONObject. I am renaming it to json. The put calls, the JSONException handling that returns null, and the way the passed-in typeface is changed in place all stay the same.

All of these are local identifiers and comments, so no other file needs to change. To confirm nothing changed in behaviour, a test could check that renameFont returns the same object with the new name and the same local path. A second test could check that when the panel is shown, the edit text holds the selected font's name with the cursor at its length.